When the graph contains a negative-weight cycle reachable from the start vertex, the Bellman-Ford animation never finishes. It keeps relaxing edges and re-queueing vertices forever. The algorithm should instead notice that a negative cycle exists and stop, so that users can run it on such graphs without the visualization hanging.

Right now the start vertex gets distance 0 and is pushed onto the queue. Each step pops a vertex t and relaxes its outgoing edges. Whenever newDist beats the distance of t2, it restyles the predecessor edge, recolors t2 and pushes it again, even if t2 was already popped. Around a negative cycle the distances keep dropping, so vertices are re-pushed without end. Nothing bounds this, because the queue-based variant has no fixed number of passes. The loop only ends when no improvement happens.

I'll keep a HashMap alongside the distances that records how many edges the current best path to each vertex uses. The start vertex gets 0, and every successful relaxation sets t2's count to t's count plus one. A simple path has at most vertexCount()-1 edges, so once the count reaches graph2.vertexCount() the path must repeat a vertex, and improving along it means a negative cycle. At that point I clear the queue and return. I prefer this to counting how often each vertex is dequeued, because it ties directly to path length. It also fits the existing per-vertex maps like predecessorEdges.

One thing to check is that t always has an entry before it is read. It should, since only the start vertex or a relaxed vertex is ever pushed. The edge that triggers detection is still styled and colored before the return, which leaves the cycle visible. A test should run on a small graph with a reachable negative cycle and confirm the run ends with an empty queue. It should also confirm that graphs without negative cycles still get correct distances.